The favourite-waves screen (MyFavWaveActivity) has fallen out of step with the rest of the app's list screens. It still uses an older paging-holder type and an older result-callback interface, and it talks to the recycler view, the request observable and the rank-wave item listener through short, unclear method names that no longer match what those types declare. As a result the screen no longer fits the shared list code. It should use the same paging, callback and list APIs as the other wave and notice screens, and keep its current behaviour unchanged.

Right now MyFavWaveActivity keeps its pages in a PageDataContainer and reports results through ResultCallback, with an onFailed override. It drives the XRecyclerView through members whose meaning I can only tell from the call site. There is a listener type d_2 with methods a() and b(). There are also v() after setting the adapter, w() after a successful load, and t(pos) after a like or fav toggle. The observable is started with u(subscriber). The RankWaveAdapter listener is implemented as onUserClick, onModelClick and onPlayClick. The other screens I am touching alongside this one, MainPlayFragment, UserWaveActivity and UserNoticeActivity, are all moving to PageDataBeanContainer, app.callback.SubscriberCallback with onFailure, and the named XRecyclerView API. MainPlayFragment already implements onWaveClick and onLikeClick on the same rank-wave listener. Left as it is, this activity would be the one screen still using the old names.

The cause is simply that this screen's names disagree with the shared types. So the fix is a straight rename and not a behaviour change. I could add adapters or bridge classes that map the old callbacks onto the new ones. That would keep two vocabularies alive, though, and the sibling screens are plainly being converted directly. I will do the same here.

The mapping is clear from how each call is used. a() sets refreshing and reloads the current page, so it becomes onRefresh(). b() asks for current+1, so it becomes onLoadMore(). v() is the initial kick after wiring the adapter, so it becomes refresh(). w() in the success path becomes refreshComplete(). t(pos) after mutating a bean becomes notifyItemChanged(pos). u(...) becomes subscribe(...) on all three requests. For the item listener, opening the user profile corresponds to onAvatarClick, opening ProductDetailActivity for the model corresponds to onToyClick, and starting playback corresponds to onWaveClick. All three still read the bean from waveData by adapter position.

Some details must stay exactly as they are. The container is still built with page 1 and size 20, and the load-more threshold of 2 does not change. The like handler still flips liked and adjusts likeCount by one in the matching direction. The fav handler still chooses unfav_success or fav_success from the state before the toggle. The page callback still checks waveList for null before completing the refresh and calls setNoMore(true) when hasMore() is false, on both success and failure. The failure handlers still only act on ApiException through handleError(). I keep the getData() calls. MainPlayFragment reads the data field directly, and UserNoticeActivity's comment refers to getData(), so I need to confirm that PageDataBeanContainer exposes getData(), getCurrent(), getSize(), setRefreshing and hasMore() with the meaning this screen relies on.

One edge case deserves a look. The positions passed to notifyItemChanged are adapter positions that index waveData. I should check that XRecyclerView's notifyItemChanged accounts for its refresh header the way t() probably did, or the wrong row could redraw. HttpFailedReason and ApiException stay imported as before. The ResultCallback import goes and SubscriberCallback comes in. ProgressSubscriberWrapper must accept the new callback type, which I should verify.

A test should pin down the following. A pull-to-refresh sets refreshing and requests the current page at size 20. Load-more requests the next page. A like toggle inverts isLiked, moves the count by exactly one and refreshes only that item. A fav toggle inverts isFaved and shows the toast matching the prior state. When the container reports no more pages, load-more is disabled after both a successful and a failed fetch. The three navigation callbacks should open the profile, product detail and playback screens with the bean's fields.